The list fragment's setup code doesn't compile against the rest of the project. The margin code calls a size helper under an unclear name, `com.blankj.utilcode.util.i.j`, instead of the library's dp-to-px conversion. The grid-shape lookup reads a config field name that the config class doesn't define. Screens like word art need this fragment to build. The margins and grid spacing should keep working as intended.

Right now, when `config.margin` is non-null, `BaseListFragment` casts the recycler view's layout params to `LinearLayout.LayoutParams`. It then sets 20 dp on the left and right and 0 on the top and bottom, through a helper called `com.blankj.utilcode.util.i.j`. That name is unclear. The project's other decoration classes already use `SizeUtils.dp2px` from the same utilcode package, so I'll use that here too. The values stay the same: 20 and 0. Note that `config.margin`'s contents are only checked for null and never read. I'm not changing that here.

The decoration fallback reads `config.listItemProvider`. The config class names that field `itemProvider`, and `WordArtFragment` sets `config.itemProvider`, so the read has to match. The rest of that branch stays as it is: it pulls `includeEdge` and `spacing` from the provider, and falls back to a single column with no spacing when the provider is null.

A test should check two things. First, that a config with an item provider produces the provider's spacing and includes the edges. Second, that a config with a non-null margin leaves the recycler view with 20 dp side margins converted to pixels.